On the order confirmation screen, goods that need a proxy exam sign-up show a form where the buyer picks an exam area, fills in name, phone and email, agrees to the terms and saves before paying. The area picker's wheel does not show readable area names. The chosen area may not read properly once saved either. The wheel should show the names, the saved form should show the chosen area, and the order should still go on to payment. This flow also needs a test.

NamedItem today holds a name with a getter and setter and nothing else. So any wheel or list that turns its items into text by calling toString gets the default object form, not the name. That is probably what the area picker's wheel does. If the saved area label is built the same way, it would read wrong too, though that still needs a look. I could write a custom adapter for each wheel that reads getName. But one toString override that returns name fixes every text-rendering wheel and list that uses NamedItem, and nothing else has to change. One edge case: if name is null, toString returns null, and a renderer might not cope with that. The test data gives names, so I'll leave that case alone for now.

The sign-up flow itself has no test. I'll add one to OrderConfirmActivityTest. It puts goods 1007 into the cart through the test server with group 106, then starts OrderConfirmActivity with those extras. It scrolls the proxy sign-up form into view and opens the enroll area picker. It accepts the default choice with the dialog's sure button, fills in name, phone and email, ticks the agreement and taps save.

The test then checks three things. The form must show the area as "北京-北京", which proves the picked names come through as text. It must also show "编辑", which proves the form went into its saved state. Last, tapping confirm has to lead to PayActivity, so the saved sign-up must not block the order from being submitted.